The editor's title bar needs test coverage for its two roles. Pressing its close button should ask the user to confirm, and answering yes should leave the editor. When a tool's bar is open, the title bar's apply button should close that tool's bar and bring back the normal close button. Without such tests, either behaviour could break without anyone noticing.

The test class already opens the editor with openEditor, taps tools by string resource with tap, taps views with tapCentre, and finds views by class with find. I want to pin down two behaviours. First, tapping btn_back brings up the confirm dialog under the "DialogTag" tag, probably a CancelConfirmDialog. Tapping its positive button (android.R.id.button1) should leave the activity finishing. I tap the real button instead of calling a dismiss method so the test covers what the user actually does.

Second, opening vignette puts a SeekBar1DirIntKt into the view tree. The title bar's btn_apply should close that tool's bar. I scope the lookup to R.id.title_bar because btn_apply is probably used elsewhere too, and I only want the one in the title bar. After the tap, the seek bar should be gone and btn_back should be shown again. That last check proves the title bar went back to its normal state rather than being left hidden.